The class holding process-wide VPN session state is named `SessionState2`. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate that does not exist. It should be renamed to a name that describes VPN session state. Every reference across the app, including the login data parser, must follow so the build keeps compiling.

In the login data parser, `SessionState2` shows up in two places. Both are checks of whether `appType` equals, ignoring case, `appTypeEleven` or `appTypeFive`. For those two types the app needs a non-empty server or address before its server URL list is filled. Since the class is being renamed to `VpnSessionState` and moved, these static field references have to point at the new name. Otherwise the parser no longer compiles. The behaviour of the checks stays the same: same fields, same comparisons, same null and empty guards on `server` and `address`.

This is a pure rename, so I am not adding a typealias or a deprecated subclass named `SessionState2`. A lingering alias would keep the unclear name alive. The class is abstract and holds only statics, so no state moves. I still need to update every importer: the proxy listener and manager, the proxy pair client, the L3 handler, the logout task, the activities, the keepalive service and the connect tasks. After that, a search for leftover `SessionState2` references, in imports or fully qualified uses, still needs doing. The existing parser tests for type "11" and "5" apps with and without a server should pass unchanged.